ArtifactStatus's cached serializer is tied to a shared provider from the app.asr package, picked by a bare index, so what it produces is unclear. Model catalog statuses should serialize as "enabled", "guarded" and "disabled" under the distribution status name, and round-trip reliably.

Right now $cachedSerializer$delegate is a lazy (PUBLICATION mode) value built by a DefaultValueProvider created with 11. That pulls an import from app.asr into this enum, and nothing here says what slot 11 yields. I want the enum's serializer to describe itself. So I'll keep the same lazy wrapper and pass a lambda that builds the enum serializer directly through b4.O_2.d. It gets the serial name "com.prirofen.android.lanvevel.LanveVelModelDistributionStatus", values(), the wire names enabled, guarded and disabled, and one null annotation slot per entry. The unused import goes, and java.lang.annotation.Annotation comes in for that array.

The main edge case is ordering. The class comment says declaration order matters and that the catalog treats ordinal 0 as Enabled. The names array has to line up position by position with values(), and the annotations array must have the same length of three. If a constant is ever added, both arrays need updating. The Kotlin companion work on LanveVelModel (the id accessor and copy) and the typed requiredFiles in the Java class land alongside this. A test should pin each constant encoding to its lowercase string and decoding back, with ordinal 0 coming back as enabled. It should also check that an unknown string is rejected.